After a shopper picks a spec in the product dialog and taps 加入购物车, the cart page should list that product with its name and chosen spec. Today nothing checks this, so an add that succeeds on the server but never shows up in 购物车 goes unnoticed.

The shopping test already drives the spec dialog, clicks tvJoinCart, and waits until the log records "POST /shopCart/operate -> 0". That only proves the request was accepted. It says nothing about whether the cart screen reads the item back and shows it. I want the same test to carry the journey one step further, so the add and the listing are checked against the same backend state, rather than seeding a cart item separately.

After the add, I build ShopCartAct and wait until its rvGood RecyclerView has at least one child. The list probably loads asynchronously, so asserting right away would be flaky. Then I check that the first row's tvProName reads 血压计 and its tvSpecifications reads 标准. This pins down that the chosen spec, not just the product, survives the round trip. I compare rendered TextViews rather than the adapter data, so the binding of each row is covered too.